Two overridden methods in the gun item class (`func_77663_a`, the per-tick update, and `func_77624_a`, the tooltip builder) have parameters with meaningless names like `num` and `bool`. This makes it hard to tell what they mean when reading or extending the gun logic. They should have descriptive names, with no change in behaviour.

The per-tick override `func_77663_a` takes an int and a boolean named `num` and `bool`, and forwards both unchanged to super. It then returns early on the client via `world.field_72995_K`. From the position of these arguments in the update signature, the int is the inventory slot and the boolean says whether the item is currently held. In the tooltip override `func_77624_a`, the boolean is the advanced-tooltip flag. The method method names themselves are unclear, so the parameter names are the only place where the meaning can be recorded. Adding comments instead would be weaker than renaming.

I am renaming them to `slot`/`held` and `advanced`, and updating the super calls to match. This is purely a rename. The override signatures, types and argument order stay the same, so nothing outside this file needs to change. Inside the method bodies, I still need to check that no other use of `num` or `bool` is left behind. No new test is needed beyond confirming that the code compiles and that tick and tooltip behaviour is unchanged.